The test host's close() pauses and destroys the SDK screen, but the SDK's chronometer thread keeps running afterwards. Its pending actions can then fire during the next test and make it flaky. Closing the host should stop that thread too, so tests stay isolated.

Today close() checks whether the activity is already destroyed. If it is not, it pauses the screen, idles 300 ms so the SDK's pause can cancel pending actions, then stops and destroys it through the controller. After that it resets ZenvinexActivity.isRegistrationSuccessful. None of this touches the executor the SDK uses for its chronometer. Pausing and destroying the screen apparently does not shut that executor down, so its thread survives and can reach the next test. I'll reach the private "executor" field with the existing field() reflection helper, typed as ExecutorService, and call shutdownNow(). That interrupts a running task and drops queued ones. A plain shutdown() would still let queued tasks run.

The call has to sit outside the isDestroyed() guard. If the activity was already destroyed during the test, the executor may still be alive and must be ended anyway. I still need to check that field() reads from the activity, where "executor" probably lives. I also need to check what happens when that field is null. The doc comment for close() should be updated to say that the thread is ended. A test should pin down that, after close(), the executor reports isShutdown(), and that no chronometer callback runs in a following test.